When the app starts without an installed APK to scan, as under local unit tests, ARouter's route tables are incomplete. Routes whose group name has capitals, such as "LoginService" or "orgService", cannot be found, and ARouter's own interceptor and autowired services are missing, so screen navigation and injection fail. The tests currently patch this with reflection. Starting the core SDK should leave ARouter with the same routes it would get from a normal start: every route group of the app module plus arouter-api's own services, ready before ARouter finishes initializing. This applies to both start paths.

Both init paths in YsCoreSDK call ARouter.init(application) first and then registerRoutes(). That method loads only ARouter$$Root$$app and passes each group to ARouter.getInstance().addRouteGroup. The test helpers point to two problems. First, addRouteGroup refuses a group whose name is not lower case, so groups like "LoginService" never reach the warehouse. Second, arouter-api has its own route table, "arouterapi", which holds the interceptor and autowired services, and it is never registered. init looks those services up, so by the time the routes arrive that lookup has already missed. That is why the tests call afterInit through reflection.

I'll make registerRoutes loop over both "app" and "arouterapi". For each root I'll read the map of group name to group class and register through LogisticsCenter.addRouteGroupDynamic, passing the name the root itself gives. That keeps the capitalised names intact instead of letting addRouteGroup drop them. The other way the helpers suggest, calling LogisticsCenter.register by reflection on the Root and Providers classes, depends on a private method. The public dynamic call is the better choice here. I'll also move registerRoutes ahead of ARouter.init in both init variants, so the interceptor service is already in the tables when init looks for it. I should check that addRouteGroupDynamic works before init has run. It probably only touches the static warehouse. Each module gets its own try/catch, so a missing table for one module does not skip the other, and the log line names the module that failed.

A test should start the SDK and then check three things without reflection: a route in a capitalised group resolves, the interceptor service is present so navigation reaches startActivity, and autowired injection works. The reflective workarounds in the account and org test helpers still need a look, to see whether they can be removed now.